The callback that fires when a user picks an entry from the file/folder options tooltip is named onFileFolderOptiosItemClick, with "Options" misspelled. Anyone reading or searching for the handler trips over it, and every new screen that implements FileFolderOptionListener copies the typo into its own override. The method should be spelled correctly across the interface, the tooltip that dispatches to it, and every screen that implements it. Behaviour must stay exactly the same: each tooltip entry still reaches the same handler with the same option, and the tooltip still dismisses when it does today.

The tooltip class implements View.OnClickListener and switches on the clicked view's id. For create_folder, the select-files entry, upload_files, share, sync_offline, delete and move, it calls fileFolderOptionListener.onFileFolderOptiosItemClick with the matching FileFolderOptionEnum value. Every case except move then calls customTooltip.dismiss(). The select-files branch also updates the id_select_test label before dispatching. None of that needs to change. The only problem is the misspelled method name, which comes from the FileFolderOptionListener interface and so appears in every caller and implementer.

A rename is a compile-time contract change. Renaming only the call sites here would break the build, and renaming only the interface would leave every implementer with an @Override that points at nothing. So the interface declaration, each implementing class, and each call have to change together. The implementers I know about are SearchFragment, ProjectFolderFileFragment, AddFromAlbumDialogFragment and AlbumFragment. ProjectFolderFileFragment also calls the method on itself to replay SELECT_FILES when no document ids remain after a move, so that internal call needs the new name too. I could keep a deprecated default method under the old name that forwards to the new one, but that would keep the typo alive for no real benefit. A straight rename is cleaner, assuming no code outside this project implements the interface. I'll do a project-wide search for the old spelling, including any reflective or string references, to be sure nothing is missed.

I am deliberately leaving the surrounding code alone. The move case still does not dismiss the tooltip, and that stays as it is. It is a separate behaviour question, not part of this rename. The switch cases, the enum values and their codes are also untouched.

There is no behaviour to test beyond what exists today. The main check is that the project compiles, because the @Override annotations will flag any implementer that still uses the old name. A useful unit test would click each tooltip entry against a mock listener and verify that onFileFolderOptionsItemClick receives the expected enum value. It should also confirm that dismiss runs for every entry except move.